The rank dialog is out of step with the rest of the app's messaging and analytics. When the store app isn't installed, it should tell the user with a short toast, as the share screen does. Its rank selection event should be logged through the same parameterized analytics call that other screens now use.

RankDialog handles the "Like" choice by opening the store. When the store app (named by AppConfig.getInstance().getStoreName()) is missing, it calls UiUtils.showMessage asking the user to install it. It then records Rank_Like_NotInstalled and logs "LikeButNotInstalled". logRankEvent builds an Analytics.Params with Rank_Selection and passes it to Analytics.logEvent. Elsewhere, ShareActivity is moving its "not found" notices to UiUtils.showToast. SupportActivity and App now send parameterized events through Analytics.logEventWithParams. App still calls plain Analytics.logEvent for FirstRun, with no params, so the parameterized case probably gets its own name.

I'll switch the not-installed notice to showToast and keep the message text unchanged. I'll change logRankEvent to call logEventWithParams with the same event and params. The user property and event names stay the same. I still need to check that no other caller passes params to the old logEvent form. A test should confirm that a "Like" with the store missing shows a toast and logs Rank_OpDone with selection "LikeButNotInstalled".